The person info screen keeps a flag named as if it tracks the "default" icon. The flag really tracks whether the stored player image has been loaded into the screen at all. The name misleads anyone reading refreshInfo or saveAndRelease. Rename it so it says what it guards, with no change in behaviour.

In PersonInfoScreen, refreshInfo checks the flag. If it is unset, it loads the player image through UserImageCache.loadPlayerImage as a square of iconHeight by iconHeight, sets the image on userIcon when the load returns non-null, and then sets the flag. saveAndRelease detaches the bitmap from the ImageView and clears the flag, so the next refreshInfo loads the image again. Nothing in that logic is about a default icon. The flag is set even when loadPlayerImage returns null, so "default" adds nothing to the name. "iconLoaded" describes the single-load guard that the surrounding comments already explain.

This is a pure rename of a private field, so only its uses inside the class need updating: the declaration, the check and set in refreshInfo, and the reset in saveAndRelease. The other files changing alongside probably do not touch this field, because it is private, but I should still search the project for the old name, including in comments. No test should see any difference. An existing test of repeated refreshInfo calls loading only once, and of reloading after saveAndRelease, should still pass unchanged.